The Realty and Grab screen test bases each define their own identical tap(View) helper: click, then idle the main looper so the next bound click is not ignored. The duplication should go, leaving one shared definition, so the two copies cannot drift and other suites get the same behaviour.

Right now RealtyTestBase and GrabTestBase each carry a static tap(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Both comments give the same reason in different words: ButterKnife's bound click blocks the next click until a posted runnable runs. The bodies match, so this is copy-paste. Both classes extend AppTestBase, which is probably the natural single home for the helper. I want one definition there rather than a utility class beside it, because callers in both bases and their subclasses already call tap unqualified and inherit it that way.

Deleting the two copies also leaves the android.os.Looper import unused in each file, so it goes too. I still need to check whether the static shadowOf import is used elsewhere in these files before touching it. The existing screen tests that tap twice in a row are the check that matters: a second tap on a bound view must still register, which shows the looper still idles after each click.